The DIY fragment calls its HTTP layer, tab pager adapter, click-listener setup and item-click interface through single-letter or suffixed names such as `c_2.d(...).a(...).a(...)`, `a_2`, `BaseAdapter.d_2`, `mFindPagerAdapter.a(...)` and `a(new int[]{...})`. Nobody can tell what these calls do without opening the library. I want this screen, and the other screens that use the same APIs, to call them by readable, descriptive names. Behaviour must not change: the same requests, pages, tabs, lazy loading and click handling, in code a maintainer can read and safely edit.

Today DIYFragment reaches the HTTP client through `b.o.c.c_2.d(this).a(api).a(callback)`. Its callback type is `a_2`. It implements `BaseAdapter.d_2` for item clicks and fills the tab adapter with `a(fragment, title)`. It turns something on with `a(true)`, and it registers click ids with `a(new int[]{...})`. None of these names shows intent. The overloaded `a` is the worst, because it means "add", "enable" and "send" within a few lines. The cause is the API surface itself, so fixing comments would not help. The callers should use the descriptive entry points. For the HTTP path these are `HttpClient.post(this).api(...).request(new HttpCallback<...>(this))`. For the item-click interface it is `BaseAdapter.OnItemClickListener`, and for the pager it is `addFragment` and `setLazyMode`.

I am keeping the rename mechanical so the behaviour stays the same. The request still sends `MaterialLibraryApi` with the same page and size. The two fragments keep the same titles and order ("身体", "脸部"). Lazy mode stays true, and `btn_refresh` and `iv_diy_share` still route to `onClick`. One point to verify: the array form becomes `setOnClickListener(R.id.btn_refresh, R.id.iv_diy_share)`, which probably relies on a varargs overload in the base fragment. I need to confirm that it exists and binds the same listener. `SwitchButton.b_2` keeps its current name in this pass. I'm leaving it because it belongs to a different widget.

This has to happen in step with every other user of the same calls. The emoticon library, specific-emoticons and body-picker screens also move to `HttpClient`/`HttpCallback`, `setTitle` and the SmartRefresh listener names. The library classes must expose these names, which still needs checking. Tests should show that the project compiles and that the material list loads its first page. Both tabs should appear lazily, and tapping refresh or share should still reach `onClick`.